In the bag list, the plus and minus buttons that change an item's quantity are supposed to ignore rapid repeat taps, but they do not. A double tap or fast tapping changes the quantity more than once. Each button should register at most one change per short window, so quantities only change as the user intends.

In BagItemAdapter, the clicks on numberReduce and numberAdd go through ViewClicks.clicks(...).throttleFirst(200, TimeUnit.MICROSECONDS) and then to StepperObserver. That window is 200 microseconds, which is far shorter than any human tap interval. The throttle therefore lets almost every tap through, and StepperObserver probably steps the quantity once per tap. The intent was clearly 200 milliseconds. I'll change the unit to TimeUnit.MILLISECONDS on both subscriptions and keep the 200 value. I'm not adding a separate debounce mechanism or a disabled-state toggle, because the existing throttle is the right tool once its unit is correct.

One edge case: throttleFirst drops taps inside the window rather than queuing them. Deliberate fast tapping will be limited to roughly five steps per second, which seems acceptable. A test should send two clicks a few milliseconds apart and expect one quantity change. It should then send a click after more than 200 ms and expect a second change, for both the add and reduce buttons.